The private helper that loads the reader/icon font is called `getReaderTyface` in this comments screen and in many other views, adapters, dialogs and activities. The name is misspelled, and it reads like a getter even though it returns nothing and only sets a field. The wanted outcome is a correctly spelled name that describes what the helper does, applied the same way everywhere, so the code is easier to read and search.

In this screen, `getReaderTyface()` is a private void method. It reads `Utils.getFontFilePath()`. When the path is non-null and non-empty it assigns `mTypeFace` from `Typefaces.get` with that path, and otherwise it falls back to the bundled "kitabooread.ttf". It is called in the constructor before the layout is inflated, and again at the top of `setUpIconFonts` so the icons pick up the current font. The name is misspelled ("Tyface"), and the "get" prefix suggests a return value it doesn't have. I'm going with `loadReaderTypeface`, because the method loads the font into a field as a side effect.

Every copy of the helper is private, so each class has to be renamed together with its own call sites. ShareDialog, TeacherAssessmentFragment, the adapters, StickyNoteButton, TOCEnterpriseView and PlayerActivity all get the same rename. Behavior stays the same: the null/empty fallback and the call order are untouched. I also keep the existing comment that the typeface must be loaded before the post button is styled. Before finishing I'll search the project for any remaining `getReaderTyface` references, including reflection or string uses. A compile plus a quick check that the icon glyphs still render is enough verification.